The instrumented-style tests repeat the same setup twice over. Question tests sign up users through one helper, while group tests use their own helper with separate copies of the seeded group IDs and a join method. Both suites should share one source for test users, group joins and seeded group IDs, so the fixtures cannot drift apart.

Today QuestionDetailsActivityTest and the other question tests build users with user(...) from QuestionFixtures and use LINDE, ZONNEHOEK and PARKZICHT through that static import. The group tests go through GroupSteps, which keeps its own DE_LINDE, ZONNEHOEK and PARKZICHT IDs plus newUser and join. The two copies describe the same seeded groups from stubs/data.json under different names. Backend already owns signup, login, signIn and waitUntil, so it is the natural shared home for newUser, join and the group constants. I prefer that over making GroupSteps depend on QuestionFixtures or the reverse.

In this file I add a static import of com.rentalin.Backend.* next to QuestionFixtures.* and call newUser in place of user. The QuestionFixtures import stays for ask and similar helpers. Every other question test file needs the same rename, and GroupSteps drops its copies. Probably user, join and the constants also leave QuestionFixtures. Otherwise the two wildcard static imports would make those names ambiguous, so QuestionFixtures still needs a look. The tests themselves don't change behaviour. They should still pass unchanged.